The game's source has many misspelled identifiers, and they are spread across the main canvas and the screens and helpers that use it. Examples are SCRREN_VCENTER, DEFAULFONT_HEIGHT, currenScreen, GAMERUNING, runing, and an ExitGame method that doesn't follow Java's lower-camel naming. Other classes carry similar typos, such as SLECTGAMENANDU, istalkEnd, strLenth and connonballList. These make the code harder to read, search and extend. I want the identifiers spelled correctly and named consistently. The game's behaviour must stay exactly the same: same screens, same key handling, same drawing.

MainCanvas holds the shared state that every screen reaches into statically. The currently active IScreen sits in currenScreen, and the vertical screen centre is SCRREN_VCENTER. Font metrics are DEFAULFONT_HEIGHT and DEFAULFONT_WIDTH. The run state constant is GAMERUNING and the loop flag is runing. Exiting the game goes through a static ExitGame(). The paint routine draws the pause text using SCRREN_VCENTER together with Tools.DEFAUL_FONT_HEIGHT, which is another misspelling that lives in Tools. Nothing here is functionally broken, but the typos keep spreading. Anyone writing new code has to copy the wrong spelling, and a search for "current" or "running" misses these names.

The need is consistency and readability, so this is a pure rename with no logic change. I'll correct each name in place. Those are SCREEN_VCENTER, DEFAULT_FONT_HEIGHT, DEFAULT_FONT_WIDTH, currentScreen, GAMERUNNING, running and exitGame. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation for the same thing, which defeats the purpose. Worse, an alias for currenScreen would be a second mutable static field. Screens writing to one and the canvas reading the other would break the screen switching in changeScreen. So the old names go away entirely, and every reference moves with them.

That makes the work mostly about finding callers, because these are public static members used from other classes. Menu calls MainCanvas.ExitGame() in its "more games" and exit branches, and those must call exitGame(). Talk and Film advance the text cursor using DEFAULFONT_WIDTH and DEFAULFONT_HEIGHT. The pause drawing here depends on Tools exposing DEFAULT_FONT_HEIGHT, so Tools has to be renamed in the same pass or this class won't compile. I also need to search for any other screen that reads or assigns currenScreen or nextScreen, or uses SCRREN_VCENTER. LoadGame probably swaps currentScreen once loading finishes, so it likely needs the update and I'll check it.

While I'm in these files I'll fix the neighbouring typos too. In Menu that means SLECTGAMENANDU, menuAarry, drawSeletNewGame and the call to helpAbaot.drawTlakKuang, which implies renaming that method where HelpAndAbaot defines it. In Film it means PAINT_SREEN_*, istalkEnd, talkHight and strLenth. In ManagerConture it means connonballList, connonballAdd, imgPuaseZi and initBrrire. connonballAdd is called from outside, probably by whatever fires cannonballs, so those callers need the new name as well. istalkEnd is public, so any outside reader of it has to change too.

One edge case needs care. String literals are data, not identifiers. Film's dealKey compares against "sreen_color", and that key comes from the film script files. If I "fix" it, parsing silently stops matching and the colour screen never triggers. That literal stays as is. The same goes for resource paths and anything read from record stores. Class names like HelpAndAbaot and ManagerConture are also misspelled, but renaming a class means renaming its file and every import. That is a bigger step, so I'll leave those for now rather than mix it into this pass.

There's no behaviour to assert beyond "unchanged", so the real check is a full clean build of the project. Any reference I missed will fail to compile. A text search for each old spelling should also come back empty, with "sreen_color" as the deliberate exception. After that I'll do a quick manual run. The logo should lead to the menu. Choosing a new game should reach the difficulty selection. The film text should scroll and page. Pausing should show the centred text. The exit and more-games keys should still close the midlet.